The preferences window misbehaves in two ways. If the properties file lacks one of the thumbnail or JPEG quality keys, loading the preferences fails with an unhandled error instead of falling back to defaults. The OK button's save-and-close step also depends on the block before it, so it only runs when that block applies. Missing keys should leave defaults, and OK should always save.

When the preferences load, each value from properties.getProperty is passed straight to new Integer. A missing key yields null, and new Integer throws NumberFormatException. The try only catches IOException, so the exception escapes the loader. The existing comment already admits this. I will add a NumberFormatException catch beside the IOException one and print the stack trace. Spinners and sliders set before the bad key keep their loaded values, and the rest keep their defaults. I am choosing this over null-checking each key because it is a small fix, and partial defaults are acceptable. I am updating the comment to match.

In actionPerformed, the okButton check sits inside the brace that closes the block ending with EasyAlbum.frame.pack() and dialog.pack(). So OK only copies fields and calls HTMLProperties.saveProperties() when that outer condition also holds. Moving the closing brace up makes the OK branch a sibling check, and the cancelButton branch is unaffected. A test should pin down two things: a properties file missing imgQuality loads without throwing, and pressing OK alone triggers a save.